The FAB insets handlers in the activity screens are private or written as inline lambdas. Tests and sibling code in the package cannot call them directly to check how the bottom margin follows the system bar inset. They should be reachable at package level, with behaviour unchanged.

In DebugActivity, onInsetsApply is a private method. It casts binding.fab's layout params to CoordinatorLayout.LayoutParams. It sets the left, top and right margins to 20dp each, and the bottom margin to getSystemWindowInsetBottom() plus 20dp. Then it returns the insets unchanged. Because it is private, only the activity itself can call it, so a test cannot feed it a WindowInsetsCompat and read the margins back.

The least risky fix is to drop the private modifier so the method becomes package-private, and to leave the body as it is. Making it public would expose more than is needed. The same step applies to the matching handlers in WordBoardActivity and TextReplaceActivity. In ExpressActivity and ShortVideoTestActivity, the inline lambdas get pulled out into named package-level methods. A test should check that for a given bottom inset, the fab's bottom margin equals that inset plus 20dp, that the other three margins stay at 20dp, and that the same insets object is returned.